On the league screen, tapping a bet boost does not put that boost on the bet ticket. Tapping a boost that is already on the ticket does not reliably take its group off either. Both taps should work the way the bet slip handles boosts, so users can add and remove league boosts from the live sports view.

Today the provider builds LiveSportsViewModel directly from its long positional argument list and returns it. In the view model, addSelections calls addBraraTroToTicket on liveStreamingPrefs. That is the BraraTroTicketHandler the factory passes in, which I understand as handler 1, the one that loads the league's boosts and not the one that adds a boost to the ticket. removeSelection goes through refreshSessionUseCase, which is probably not the object that does boost removal. The correct adder is BraraTroTicketHandler 0, the same one the bet slip's view model gets, and component.dependencyPair3() provides it. Removal belongs to ArenaStreamRepository.removeBraraTroFromTicket, built over the wallet repository (which now holds the boost API), the ticket repository and component.dependencyPair2(). The trailing 18 argument's meaning is unclear to me and still needs a look.

I am not growing the constructor. Its parameters are positional across many bindings, and one more slot invites misordering. Instead I set two lateinit fields on the instance right after construction and before returning it, so they are assigned before any tap can reach them. A test should check three things: a boost tap reaches handler 0 with the selection ids and boost id, a tap on a boost already on the ticket calls the remover with the group id, and handler 1 still only loads boosts.